The dev settings screen still calls showMessage on its message manager to surface ShowMessage actions. The other screens are moving to send for this, so this call site needs to follow along. Otherwise dev-settings messages may stop compiling or stop appearing, and the screen drifts from the shared pattern.

DevSettingsNode handles its view-model actions in a when block. NavigateBack and the various NavigateTo… actions go to the delegate. ShowMessage goes to message.showMessage(action.message). Across the project, the nodes that forward a ShowMessage action to a message manager now call send instead, as ParentSettingsNode, HelpSettingsNode, AvatarsNode and ShopBarcodeScannerNode do. DevSettingsNode is one of the call sites left on the old name.

The fix is to swap showMessage for send and pass action.message through unchanged. The navigation branches stay as they are. I keep the edit this small on purpose. Other screens are also reshaping their action handling, but DevSettings needs none of that. I still need to check that send takes the same message type that showMessage did, because the type of action.message is not changing here. A test should confirm that a ShowMessage action reaches send on the message manager with the same message.